The local naming around native ad loading is misleading. In the car model list screen, the inflated native ad view is called "adViewRed", which suggests a colour variant that does not exist. It should get a plain, descriptive name so the ad setup reads clearly and stays consistent with the loader's naming.

In onCreate, the activity inflates R.layout.admob_native_ads_one20 into a NativeAdView called adViewRed. It passes that view to NativeAdLoader.initAndLoadNativeAd together with the large ad container and the frame. Nothing about the view is red. The name is probably a leftover and makes readers look for a colour-specific layout. I am renaming the variable to adView. It is a local name only, so behaviour does not change: the same layout is inflated, and the same views are passed in the same order.

I am doing the same tidying in NativeAdLoader. The misleading locals and parameters there (mAdLoader, vc, builder1, adOptions, relativeLayout) get names that say what they hold. Other screens probably use the same adViewRed name, and they still need a look. No test is needed beyond checking that the project compiles and the native ad still shows on this screen.